Layout code in CoinPile, and in other widgets and screens, passes alignment as bare integers such as 4, 8, 16 and 1. A reader cannot tell which edge or corner is meant without recalling libGDX's bit values. The alignment arguments should read by name, and positions must not move.

In CoinPile's layout, each coin is sized to 0.48 of the width. The first coin is placed at x 0.5 and y 0.27. Each later coin sits above the previous coin's Y by a third of its own height. Every setPositionX call passes the literal 4, which is libGDX's bottom alignment, so the coins are anchored by their bottom edge. The number hides that, and it is easy to mistype as 2, which is top.

I'll use Align.bottom from com.badlogic.gdx.utils.Align. That is the library's own named value, not a local constant. It equals 4, so behaviour is unchanged. The same cleanup applies elsewhere, for example Align.top, center, left, right and topLeft in the other widgets and screens. Label constructors and moveToAligned calls get the same treatment, each checked against the bit value it replaces. A test could lay out CoinPile and confirm the coin Y positions match what the old literals produced.